In CallerLocator, the accessors getClassName and getMethodName, and the fields that cache their results, are named wrongly. Their doc comments say one returns the source file name ("Foo.java") and the other the line number ("42"). Logger builds its debug, error and info messages from these, so anyone reading the code is misled about what the log prefix holds. The names should match what is actually returned.

CallerLocator keeps a stackLine string and parses it lazily. getClassName finds the last ':' and the '(' before it, and returns the text between them. For a frame like "com.x.Foo.bar(Foo.java:42)" that is "Foo.java", which is a file name, not a class. getMethodName returns the text between the last ':' and the last ')', which is "42", the line number. The transient fields className and methodName hold these cached values, so they are mislabelled the same way. Nothing in the parsing is broken. The fault is only in the names, and the doc comments already describe the real results. The fix is a rename: the accessors become getFileName and getLineNumber, and the fields become fileName and lineNumber.

I am renaming rather than changing the parsing to return a real class and method, because Logger's output format "File [line]" is useful as it is and callers expect that content. The fields stay transient, so a deserialized instance still rebuilds them from stackLine, and the null and missing-colon cases still return "". The three call sites in Logger need updating, and any other callers of the old names probably need checking. I am also cleaning up some unclear names in other classes, such as cacheDir2, getDisplayMetrics2, file1 to file4, and toKeep in BitmapCache. A test should feed a frame like "com.x.Foo.bar(Foo.java:42)" and check that it gives "Foo.java" and "42". It should also check that a null stackLine gives "", and that a line with no ':' gives "".